The Properties constants on our greenDAO DAOs are named inconsistently. UserCompanyDao uses camelCase names ending in "Property", ContactDao uses PascalCase names ending in "Property", and CompanyDao uses camelCase names ending in "Column". Anyone writing queries has to remember which convention each entity uses, and code is hard to read across entities. I want every DAO's property constants to follow one plain, greenDAO-style naming scheme: the capitalized field name with no suffix. The column ordinals, types, field names and column names must stay exactly as they are.

In UserCompanyDao.Properties there are eight constants with ordinals 0 through 7, from idProperty to contactIdProperty. Each wraps a de.greenrobot.dao.Property with its ordinal, Java type, field name, primary-key flag and SQL column name. The class comment warns that the ordinals must match the createTable column order and the readEntity cursor offsets. So the only thing I can change here is the identifier. ContactDao and CompanyDao have the same problem with different suffixes and casing, so this is one naming problem across the whole DAO layer. It is not a problem in this one file.

I'm choosing capitalized field names with no suffix: Id, ObjectId, Name, LogoUrl, Color, PendingApiAction, UpdatedAt, ContactId. That is the convention greenDAO's generator produces, and it reads naturally at call sites, e.g. Properties.Name.eq(...). I considered adding a matching suffix to everything instead, or picking one of the existing styles. Either one would still leave a redundant "Property" or "Column" after a name that already sits inside a Properties class. Each constructor argument stays the same. That includes the "pendingAPIAction" field name and the PENDING_APIACTION column spelling, which the ContactDao comment says queries must use exactly.

The constants are public static, so every reference elsewhere breaks at compile time until it is updated. That is useful, because the compiler lists them all. Query holders such as AppQueries build queries from these properties, and they probably need their references updated along with the renames. Entity classes or helper code that reference the old names also need a look. A test should build a few representative queries, e.g. UserCompany by name and by ContactId, and check that they return the same rows as before. It should also assert that each renamed property keeps its ordinal and column name.